The playlist screen's activity is hard to read and maintain. It reaches the fragment manager, back stack and action bar through short, unclear method and type names instead of the normal AndroidX ones, and it still uses the old ad policy and ad-close callback types. The playlist fragment, the video player and other ad code now use the shared ad configuration and interstitial listener. The activity should use the same standard and shared APIs, so it matches the rest of the app and builds with it. What the user sees must not change: the back button, the interstitial ad, the title, the up arrow and the fragment hosting.

Today `PlaylistActivity` does its work through names whose meaning I have to work out from how they are used. `R()` returns the fragment manager. `F()` compares against zero, so it is the back-stack count. `x(new n_2(-1, 0), false)` enqueues a pop of the top entry. `U()` is the support action bar, and `b`/`a` on it set the title and enable the up arrow. `a_2` is a back-stack record: `c(R.id.fraglay, fragment, null, 1)` adds the fragment and `f()` probably commits it. The ad gate is `AdPolicy.canShowAd(this)`, preceded by a stray `AdPolicy.getInstance().getClass()`. The callback is an `AdCloseCallback` with `onAdClosed`.

The real need is consistency. The neighbouring files are moving to `config.AdConfig` and `callbacks.InterstitialListener`, so this activity has to follow or it stops fitting with them. At the same time I want the standard AndroidX calls to replace the unclear ones, so the back-press logic can be read at a glance.

I could keep the manual back-stack record and pop-operation objects and only rename the imports. That keeps the internal shape, though, and gains nothing. The plain AndroidX calls do the same work.
- `getSupportFragmentManager().getBackStackEntryCount()` gives the back-stack count.
- `popBackStack()` enqueues a pop of the top entry without allowing state loss, as the old call with `false` did.
- `beginTransaction().add(R.id.fraglay, playlistFragment, tag).commit()` adds the fragment without a back-stack entry.

For ads, I call `canShowAd` on the `AdConfig` instance, drop the leftover `getClass()` line, and implement `InterstitialListener.proceed(Activity, int)`. I pass the same request code, 445858, as before. `AppUtils.setUpActivity` becomes `AppUtils.lockPortraitOnPhone`, which I still need to check matches what the old helper did in `AppUtils`.

The edge cases are the ones the comments already describe, and I must keep them. When the interstitial shows, nothing navigates until the listener fires. That way the activity is never finished or popped while the ad is on screen. When the ad is disallowed or not loaded, back is handled at once. With an empty back stack, back finishes the activity. Because the playlist fragment is added without a back-stack entry, the first back press while it shows finishes the screen. The action bar is still dereferenced without a null check. That is unchanged, and it depends on the theme providing one.

Other places have to match. `InterstitialManager.show` must accept an `InterstitialListener`, and `AdConfig.getInstance().canShowAd(Activity)` must exist as an instance method. `AppUtils.lockPortraitOnPhone` must also be present. Those probably land alongside this in the files being updated. The `fragmentManager.getClass()` line in `onCreate` is harmless and can stay.

A test should pin down the following:
- Back with an empty stack finishes the activity.
- Back with one pushed entry pops it and keeps the activity.
- When `canShowAd` is true and an interstitial is loaded, neither happens until `proceed` is invoked.
- When no interstitial is loaded, back acts immediately.
- After `onCreate`, `R.id.fraglay` holds a `PlaylistFragment`, the back stack is empty, the title is "Playlist" and home-as-up is enabled.